The rank repository's two network calls, the everyday-price request and the self-rank detail request, break when they are given no activity context. With a null context the lifecycle binding passes nothing usable to compose, so the request either fails to compile against newer Kotlin/RxJava typing or crashes at runtime. Requests should still run without an activity, just without lifecycle binding.

Right now both request methods in BangRankRepository chain `.compose(context?.bindToLifecycle())`. The `context` is a nullable RxAppCompatActivity. When it is null, the safe call gives null, and RxJava's compose does not accept a null transformer. The call also leaves the generic type of bindToLifecycle to inference through a nullable expression, which is fragile. So any caller that passes no activity probably hits a null-transformer failure instead of just getting an unbound request.

I'll give bindToLifecycle an explicit type argument, BaseModle<HottestEverydayPriceInfo> in one method and BaseModle<RankSelfInfo> in the other. Then I'll use the elvis operator to fall back to a pass-through ObservableTransformer that returns the upstream unchanged. That needs an import of io.reactivex.ObservableTransformer. I could instead branch and build the chain twice, or skip the request when the context is null. A no-op transformer keeps a single chain and keeps the request behaviour the same for callers without an activity. The scheduling and subscribe calls stay as they are. A test should check two things: with a null context the observer still gets onNext or onError, and with a real activity the subscription is still disposed when the lifecycle ends.